Frogs end up with the wrong variant. A frog's type is supposed to match the biome it is placed in, but in practice it seems to come from somewhere unrelated to where the frog actually is. Baby frogs behave the same way, and every frog's type changes whenever the world is saved and loaded again. We want a frog to take its type from the biome where it is spawned (naturally or with our custom spawn egg), a baby to take its type from the biome where it is born, and every frog to keep its type across saves.

The constructor of EntityFrog calls updateType(worldIn) after super(worldIn), func_70105_a and the field_70728_aV assignment, and the comment says the type comes from the biome at the frog's position "at that moment". At that moment nothing has placed the frog yet; its position is set afterwards by whoever creates it. So the biome lookup probably always uses a default position, not the spawn point. The constructor also runs when a frog is loaded from disk, and the type is never written to NBT, so each reload picks the type again from the same wrong place. func_90011_a builds the child with new EntityFrog(field_70170_p), which has the same problem.

I want the type picked once the frog has a real position. The right hook is func_180482_a, the initial-spawn callback that gets the DifficultyInstance. Natural spawning probably calls it after positioning, and it does not run on load, so it will not overwrite a saved type. Moving the call out of the constructor means the type then has to come from NBT: func_70014_b writes getFrogType().ordinal() and func_70037_a reads it back through setType. A frog saved before this has no such key. The int read then gives 0, so it falls back to the first FrogType, which is acceptable. Reordering the enum later would change saved frogs, and that is worth remembering.

Breeding does not go through func_180482_a, so in func_90011_a I position the child at this frog's coordinates with func_70107_b and call updateType on it directly. The child then reflects the biome where it is born, and otherParent is still ignored. Our ItemSpawnEggCustom sets the position and adds the entity to the world, but it does not call the initial-spawn hook. It needs to call func_180482_a on any EntityLiving after positioning, using the local difficulty at that block. Otherwise egg-spawned frogs would keep whatever default setType leaves them with.

Tests should check that a frog spawned by egg in a given biome gets that biome's type. A frog's type should survive a write and read of NBT. A bred child should get the type for the parent's biome. Loading a frog with no stored type should give the first enum value and not crash.